Every activity creates its TiveTask with a bare 0 as the third constructor argument. This covers loading, restart, suspend, release, delete, update and save. A reader cannot tell from the call site what that 0 means or that it selects the task's ordinary mode. That makes the calls harder to review and easy to get wrong if other modes are ever used. The calls should instead state the intended mode by name, using a constant on TiveTask that call sites refer to. Task behaviour should stay exactly as it is today.

Right now each lifecycle helper in this activity builds a TiveTask as new TiveTask(TASK_X, mContext, 0, this) and calls execute(). These are startLoadingTask, the restart path guarded by mIsSuspended, the suspend path guarded by mIsLoadingCompleted, the release path guarded by mIsWorking, and the delete and update starters. The third argument is a mode, but at every call site it is a bare 0. The same pattern repeats in ModifyRecorder2Activity and ManageRecorder2Activity, including their TASK_SAVE calls that pass anonymous OnTiveTaskListener instances. The need is readability, not a defect: the literal hides intent and makes any future second mode easy to pass by accident.

The fix is a named constant on TiveTask itself, TiveTask.TASK_MODE_DEFAULT. Every caller then passes that instead of 0. I put it on TiveTask, not in each activity, because the mode belongs to the task's constructor contract. A per-activity constant would scatter the meaning and invite drift. I also keep the four-argument constructor rather than adding an overload that omits the mode. An overload would hide the choice again, and it would mean touching the TiveTask constructor surface more than needed.

The key edge case is value equality. TASK_MODE_DEFAULT must be 0, or an int constant equal to whatever TiveTask currently does with 0. Only then is behaviour unchanged. I still need to check how TiveTask reads the mode parameter and confirm the constant's type matches the parameter type. The guards stay exactly as they are: the mIsSuspended flip before restart, mIsSuspended = true after suspend, and finish() when loading never completed. Nothing else in this file should change.

Beyond this file, the same replacement goes into ModifyRecorder2Activity and ManageRecorder2Activity. Any other TiveTask caller in the project should probably be found and updated too, so no bare 0 remains. A test should confirm that TiveTask.TASK_MODE_DEFAULT equals the value previously passed, 0. It should also show that a task built with the constant behaves the same as one built with 0 for a representative task such as TASK_LOADING.